The EJB container's home classes select their error messages from the resource catalog by bare integers: 45, 29, 20, 1, 5, 6, 7 and so on. Nobody can tell which message a throw site produces without looking the number up, and a mistyped number compiles and quietly shows the wrong text. Every call into the catalog should name its message, so that readers and reviewers can see what each exception says. The text that clients see must not change. The entity home and its sibling container classes (session home, entity object, data manager, EJB object) all share this problem.

In the entity home, every failure path builds its message through `m_IC.getString(n)` or `m_IC.buildMessage(n, m_beanClassName, null)` with a literal index. Examples include the case 6 transaction check that rejects a caller arriving with a transaction, case 7, the two transaction-manager catch blocks, the bean instantiation failures, the duplicate-create checks, the finder return-type default branches, and the zero-row and too-many-row checks near the end. The same indices show up in the session home, the entity object, the data manager and the base EJB object. Index 20 appears in every transaction-manager catch, and index 1 in every instantiation failure. Nothing ties a number to its meaning. A reviewer who sees `buildMessage(6, …)` next to `buildMessage(7, …)` cannot check that "does not exist" and "too many" are not swapped.

I want each index to have a name that lives with the catalog itself, and the resource class is the obvious home for it. Callers already reach the catalog through `EJBRsrc.getIC()` or the cached `m_IC`, so putting static int constants on `EJBRsrc` keeps the name next to the bundle it indexes. I'm not declaring private constants in each container class, because the same index is used across several of them and would drift. I'm also not switching to an enum, because the `getString`/`buildMessage` API takes an int, and changing that signature would spread far beyond the container.

The names follow what each site reports. 45 is `ERR_TX_NEVER_NOT_ALLOWED` and 29 is `ERR_TX_BEAN_MANAGED_NOT_ALLOWED`. 20 is `TRANSACTION_MANAGER_FAILURE` and 1 is `ERR_INSTANTIATING_BEAN_CLASS`. 5 is `ERR_BEAN_ALREADY_EXISTS` and 6 is `ERR_BEAN_DOES_NOT_EXIST`. 7 is `ERR_TOO_MANY_BEANS` and 18 is `ERR_TOO_MANY_FINDBYQUERY_BEANS`. 8 is `ERR_MUST_USE_FINDBYPK`, 46 is `ERR_FINDER_RETURN_TYPE_WRONG`, and 51 is `ERR_CANNOT_USE_EXPRESSION_FINDER`. The other classes need 33, 36, 16, 54, 50, 48, 10, 14 and 15 named the same way. Before I settle on each name I still need to read the catalog text at that index, because a name that misdescribes its message is worse than the number.

The key constraint is that behaviour stays byte-for-byte the same. Each constant must equal the literal it replaces, and the argument lists to `buildMessage` must not move. That includes the `null` third argument in the home and the two-argument stack-trace/class-name form in the EJB object. The exception types must also stay the same: `CreateException` versus `DuplicateKeyException` for duplicates, and `ObjectNotFoundException` versus `FinderException` for row counts. The one place I have to be careful is where two numbers sit close together, like 6 and 7 in the row-count check, and 6 and 18 in the find-by-helper singleton check. Transposing them would compile and pass a casual glance.

Sweeping only the entity home would leave the sibling classes inconsistent. So the session home, entity object, entity data manager and EJB object get the same treatment, and probably any other container class that calls the catalog with a literal. Once the constants exist, I should search the package for remaining `getString(` and `buildMessage(` calls with numeric first arguments.

A test should pin down each constant's value against the number it replaces, so a later renumbering in the bundle breaks loudly. Beyond that, a few end-to-end checks would confirm the message text is unchanged. One is finding a missing key, which should still give the "does not exist" text with the bean class name. Another is a singleton finder returning several rows, which should still give the too-many text. A third is calling a transaction-never method inside a transaction, which should still give the same `RemoteException` message.